In UpdateManager, the finally block that closes the downloaded input stream carries its own null check and nested try/catch. The same boilerplate shows up in several other classes. Stream cleanup should be one short, consistent call, so the cleanup path is easier to read and behaves the same everywhere.

Right now UpdateManager's finally block checks whether inStream is non-null, calls close() inside its own try, and prints the stack trace of any exception. After that it shuts down the HTTP client's connection manager. The same hand-written null-check-and-close pattern appears elsewhere: UserSearchFilterActivity does it for an output stream and for a reader, and CSNewUserGuideAct does it for a FileOutputStream and an InputStream. Those other places are being converted at the same time.

I'll replace the block with CommonUtil.closeQuietly(inStream) from com.l99.cache and add the import. The helper needs to do what the old code did. It must accept null and swallow any exception thrown by close, so that the connection-manager shutdown after it still runs. I still need to check whether closeQuietly logs the exception or drops it silently. Dropping it would lose the printStackTrace this code currently produces. A test should confirm two things: a null stream causes no error, and a stream whose close() throws still lets client shutdown happen.